The mosaic layer's draw needs to reach the draw context's canvas, so it can save and restore, clip, and draw the cursor circle. Today the draw-context wrapper that compiled draw code reads exposes only the transform. Without the canvas, that draw cannot run.

Today DrawScope2.drawContext() builds a DrawContextRef from drawContext.transform alone. DrawContextRef wraps that transform as a CanvasTransform field and offers nothing else. The mosaic layer's draw, case 0 of MosaicActionFunction, calls canvas() on the draw context and issues save, restore, clipRect and drawCircle on the result, so nothing it can call holds the canvas. I will pass drawContext.canvas into DrawContextRef and keep it private. A canvas() method then returns it wrapped in DrawCommands, the type whose methods match the calls that draw makes.

I am choosing a method over a public field because the draw calls it by that name. Wrapping the canvas on each call is cheap, and the wrapper holds no state. The new constructor parameter means any other place that builds DrawContextRef directly probably needs updating. A test should check that canvas() wraps the same Canvas as the scope's drawContext, and that clip op 0 maps to Difference.